The encrypted resource provider no longer compiles against the updated resource layer: every provider now exposes a non-null resource manifest, and resource metadata no longer carries a separate exact-size flag. Encrypted entries should still report an unknown size, both in the manifest and per resource.

Today the encrypted provider treats the backing provider's resourceManifest as nullable. It maps it with a safe call and declares its own manifest as List<ResourceMetadata>?. For any URL present in encryptedEntries it copies the metadata with sizeIsExact = false and size = null. The per-resource metadata path does the same thing after it looks up the encryption entry. The shared contract is probably changing so that providers always have a manifest; ZipStreamProvider, for example, now overrides resourceManifest directly. ResourceMetadata probably drops sizeIsExact, so a null size alone signals that the length is unknown.

I'll make the manifest non-null and map the backing manifest directly. Both copy calls will set only size = null, and unencrypted entries pass through unchanged. Other users of sizeIsExact and of the nullable manifest still need a look. A test should check that encrypted entries report a null size in both the manifest and the metadata lookup, while unencrypted entries keep their original size.